The price release screen for a factory has several bugs in the goods list. Prices show with locale-dependent grouping or decimal separators, and those values can't be edited back cleanly. Recycled rows pile up stale text watchers and switch state, and a row's stop switch turns on before the user confirms. Deleting a row leaves the parallel price list out of step. A newly added category gets the wrong tenant id. Tapping add or publish before the factory data loads can crash. The screen should show plain prices and keep row state and lists correct.

In the adapter's convert, each row's price is formatted with NumberFormat.getInstance(). That follows the device locale, so a large price can get thousands separators and, in some locales, a comma as the decimal mark. The same edit text then feeds a text watcher and later the publish request, so a value like "1,234.5" either fails to parse or gets misread. I'll use Locale.US with grouping turned off. Then the field always holds a dot decimal and no separators. That seems better than stripping separators in the watcher, since the initial text is set before the watcher is attached and never passes through it.

Row recycling causes most of the other trouble. Each convert adds a new TextWatcher to the EditText and stores it in the tag, but never removes the old one. A recycled view ends up firing watchers bound to earlier items and writing prices into the wrong positions. The tag already holds the previous watcher, so I'll check that it is a TextWatcher and remove it before attaching the new one. The Switch works the same way. Its listener is replaced, but its checked state is never reset from the item. Worse, setting the checked state while a listener is attached would fire that listener. So I'll clear the listener, set the switch from item.isIscheck(), and only then attach the real listener.

The stop-collecting switch only marks the item stopped once the MessageDialog is confirmed, yet the switch itself stays visually on even if the user cancels. I'll turn it back off right away and set it on again inside onConfirm after item.setIscheck(true). That re-check fires the listener again with isChecked true. Guarding on isChecked && !item.isIscheck() makes that callback do nothing, and so does the one where the item is already stopped. The else branch has to become an explicit !isChecked check, so that the reverting setChecked(false) and real unchecks clear the flag, while the confirm's re-check doesn't fall into the clear path.

On delete, the code removes the item from result.getBody().getFactoryGoods() at the layout position, but priceList, which appears to track prices by position, is left alone. After a delete, every later price shifts onto the wrong goods. I'll remove from priceList at the same position first. I still need to check that priceList is always filled one-to-one with the goods list. Otherwise this remove could go out of bounds.

In the add-category dialog, factoryGoodsBean.setTenantId(factoryGoodsBean.getTenantId()) copies a fresh bean's own empty field into itself. It should use accountManager.getTenantId(). Both bt_add_level and the publish branch under ischeck dereference result, which is filled asynchronously. If the user taps before it loads, that's an NPE, so I'll return early when result is null. A disabled button would also work, but an early return is less invasive. The java.util.Locale import is needed.

Tests should pin down a few things. A price such as 1234.5 renders as "1234.5" under a German or French default locale. Rebinding a recycled row leaves exactly one watcher. Cancelling the stop dialog leaves both the switch and the item unchecked, and confirming sets both. Deleting the middle row keeps priceList and the goods list the same size and aligned. The new bean carries the account's tenant id. Tapping add or publish before data loads doesn't crash.